When a payment voucher has more than one payment detail, Print Check prints the first detail in the list no matter what kind it is. If a Cash row comes before the Check row, the printed check shows the wrong amount and bank. Print Check should always use the voucher's Check row. If the voucher has no check at all, it should say so.

Right now printCheckButtonActionPerformed takes getPaymentdetailsList().get(0) from the selected Paymentsummary and passes its checkBank, amount and depositDate to DocxManipulator.generateAndSendDocx. The only guard is an empty-list check that shows "No payment details to print." A voucher with a cash line first and a check second therefore prints a check for the cash amount and an unrelated bank. I will walk the details in the order they were loaded and stop at the first one whose getPaymentType() equals 'C'. I compare with Character.valueOf('C').equals(...) so that a null type simply doesn't match and nothing is unboxed. I considered sorting or filtering the list up front, but that is more than a single lookup needs. When no Check row exists, whether the list is empty or only holds non-check rows, the message becomes "No check to print." The payee stays the header supplier.

For the test, I pull the open-docx-read-delete steps out into a helper. The helper deletes the file in a finally block. I then add a case where the first row is type "M" for 45000 and a check for 25000 follows. The printed text must show 25,000.00 and its words, not the first row's amount.